The station and place tests each open a read-only DestinationDAO against the intro activity, fetch the latest destination and close the DAO by hand. This repeated boilerplate belongs with the other test helpers. It should live in one place so both tests read the saved destination the same way.

Right now StationTest, after clicking but_add and checking RESULT_OK, builds a DestinationDAO from the intro activity in ACCESS_MODE_READONLY. It calls getLatestDestination and then closes the DAO. PlaceTest does exactly the same after but_save. These are the only reasons either test imports DestinationDAO. Device already collects static helpers such as rowText and app(), so the natural home is a static method there: open the DAO on app(), read the latest destination, close it, return it. Passing the activity in instead would keep an argument neither caller really needs.

Switching from the activity to app() as the context should not matter for a database read, but it is worth checking that app() returns the application under Robolectric. Both tests then drop their DestinationDAO import. Their assertions on type, address and coordinates stay the same, so the tests themselves still pin down the behaviour.